The fly-fun list screen has fallen out of step with the fragment base class and the dialog component. It still calls the old loading-indicator methods, the old dialog-dismiss method, and the listener types that used to be nested in the dialog manager. It does not build against the consolidated API that the other screens now use. The screen needs to use the current loading and dialog calls while keeping its behaviour: the close button, the delete flow with its loading indicator, and the select and delete dialogs.

In this fragment, the dialog close button calls mDialogManager.dismissDialog(). The delete runnable passed to mThreadManager calls progressON() before removeSelectedItems. The onDeleteFinished callback calls progressOFF() before leaving delete mode and hiding the list layout when the adapter is empty. The two dialog listeners are typed as nested classes of DialogManager: DialogActionListener for delete and DialogButtonListener for select. The base fragment is now a data-binding BaseFragment that exposes showLoading() and hideLoading() and holds mDialogManager, whose teardown method is dismiss(). Other screens, such as PushNewMsgFragment and AirplaneWebviewFragment, have already moved to showLoading and hideLoading. The standalone DialogButtonListener in the dialog listener package is what ScrollViewCaptureActivity now uses, with onPositiveClick.

The fix is a rename-level migration, not a redesign. progressON becomes showLoading, progressOFF becomes hideLoading, and dismissDialog becomes dismiss. Both listener fields take the package-level DialogButtonListener, which means adding its import. Merging the delete listener's old DialogActionListener type into the same interface only works if its overridden methods exist there. onPositiveClick is clearly in it, but I still need to check the other overrides in both listeners against the interface. The bodies stay the same, so ordering is preserved: loading is shown before removal, and hidden before exitDeleteMode.

One edge case stays: showLoading is called from inside a runnable on the thread manager, the same as progressON was. Whether that runs off the UI thread, and whether the application-level showLoading tolerates that, still needs a look. A test should check that deleting items shows and then hides the loading indicator and that the empty state still appears afterwards. It should also check that the close button dismisses the dialog.